The server-contact JSON adapter is written against reader, writer and Moshi types under the `max` package, with short method names such as `m`, `A`, `D`, `k`, `x` and `o`. Nobody can tell what these calls do without tracing them. The rest of the remote-model and response adapters are moving to the standard Moshi API. This adapter should move with them and be written in Moshi's own terms, so it reads like any other Moshi adapter and stays in step with its siblings. The JSON it reads and writes must not change: same keys, same order, same handling of unknown fields.

The adapter reads a contact object by looping while `reader.m()` is true. Each pass, `reader.A(options)` picks the index of the current name and dispatches one of sixteen fields: UID, the name and job fields, five phone numbers, the preferred phone, two emails, the preferred email and SMS. On index -1 it calls `reader.D()` and then `reader.skipValue()`. Writing does `writer.k()`, then pairs `writer.x("UID")` and so on with the field adapters' `toJson`, and closes with `writer.o()`. If the value is null, it first throws a NullPointerException with the "Wrap in .nullSafe()" message. The one-letter names are unclear, and the `max` types they belong to do not announce themselves as Moshi.

The fix is to import `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and spell each call by its Moshi name. From the call shapes, the mapping is probably: `m` becomes `hasNext`, `A` becomes `selectName`, `D` becomes `skipName`, `k` becomes `beginObject`, `x` becomes `name`, and `o` becomes `endObject`. The sibling adapters for deleted contacts and off-switch contacts need the same treatment. So do the hunt-group list adapters, which also rename `b`/`e` to `fromJson`/`toJson` and the options builder to `JsonReader.Options.of`. I want all of them to match.

I am not swapping `max.JsonAdapter`, `max.EmailAddress` or `max.PhoneType` here, and the sentry `u0.g` call in `toString` stays too. These imports stay as they are for now. That means I need to check that the `JsonAdapter` this class extends accepts the Moshi reader and writer in its `fromJson` and `toJson` signatures. I also need to check that the `options` field is typed as something `selectName` takes, probably `JsonReader.Options`. If either does not line up, the build will say so, and the superclass import may need to move in the same step. The field adapters already use `fromJson`/`toJson`, so those calls need no renaming.

Behaviour must be identical. Unknown names must still be consumed name-first and then value-first; dropping `skipName` would leave the reader out of step. A repeated key still overwrites the earlier value, since each branch just reassigns. Output key order stays UID through SMS exactly as listed. The null-value guard and its message are untouched. What happens after the loop with missing required fields is outside what I'm changing, so I'll leave it alone.

A test should cover several cases. A full contact JSON should round-trip to the same object and back to the same key order. An input with an extra unknown key, including one holding a nested object, should parse without error and ignore that key. `toJson` with null should still throw the NullPointerException carrying the nullSafe hint. The same style of check on the deleted-contact and off-switch adapters would show the whole group moved consistently.